The generated Moshi adapters, LensInfoJsonAdapter among them, don't compile against Moshi. They extend com.squareup.moshi.JsonAdapter but override fromJson and toJson with reader and writer types from our own package, and they store field-name options as a local holder type. Their overrides need to match Moshi's real signatures so the adapters build and Moshi can use them for serialization.

LensInfoJsonAdapter extends JsonAdapter<LensInfo>. Its fromJson takes an unnamed.JsonReader and returns Object, and its toJson takes an unnamed.JsonWriter and an Object value. Those signatures don't match Moshi's abstract methods, so the @Override annotations fail. The options field is typed as unnamed.StateHolder, but the selection logic needs a JsonReader.Options. The sibling adapters (BatteryStatusDto, RecordingSession, MotionZoneDto and others) have the same fault, sometimes under different wrapper names such as JsonTokenReader or JsonReaderWrapper. So I'm fixing this across all of them rather than only here. I'll switch to com.squareup.moshi.JsonReader and JsonWriter, make fromJson return LensInfo and make toJson accept LensInfo, and declare throws IOException on both because Moshi's methods do. The helper classes CameraUtils, MultiAdapter and StateHolder now come from unnamed.json, so those imports follow them. StateHolder remains the factory for the options; in the other adapters it's called as StateHolder.ofStrings and assigned to a JsonReader.Options, and the LensInfo constructor probably does the same. That needs checking.

I'm keeping the existing cast of value to LensInfo in toJson. It's redundant now but harmless, and removing it would mean rewriting the body for no gain. The toJson body isn't changing, and a null value still goes through the existing null branch. A test should round-trip a LensInfo through moshi.adapter(LensInfo.class), once with kind and zoomRatio absent or null and once with them present. It should also check that a missing required property still throws.